When the completion page of the reward video offers a user button whose link names an app that is not installed, tapping it crashes the video screen. The tap should instead tell the user that the link is invalid. Reopening the web view should also release any earlier WebView rather than leaving it behind.

Today the link handler in RWDVideoView strips USER_BUTTON_TAG from the url, builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the phone resolves that intent, startActivity throws, and the exception escapes from the WebView client, which brings the activity down. I'll wrap the call and, on failure, show a long Toast that starts with "link url is invalid" and includes the url, still returning true so the WebView does not try to load the scheme itself. An alternative is to resolve the intent first with the package manager. Catching the exception also covers other failures, and it leaves the success path unchanged.

initWebView can run more than once, for instance on replay. Each run assigns a fresh WebView to mWebView, and the earlier one is never destroyed. So I'll destroy any existing mWebView before creating the new one. The offer wall and featured handlers are getting null-WebView guards for screens that close mid-request, and RWDVideoView's own handlers probably need the same check. The test should follow a user-button link to an unresolvable scheme with activity checking on, and assert that the latest toast begins with "link url is invalid".